The setup code in VideoPlayerActivity's onCreate builds a full-screen RelativeLayout.LayoutParams object with alignment rules that nothing ever uses. It is dead code that suggests layout work happening where none does. Remove the clutter so the setup reads honestly, with no change in how the player looks or behaves.

In onCreate, before setContentView(R.layout.activity_video_player), the code creates a RelativeLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT. It then adds ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT rules to it. The local layoutParams is never passed to setContentView, addView or setLayoutParams in the lines that follow, so it has no effect. The inflated XML layout alone decides the sizing. It looks like leftover from an earlier idea of sizing the video view in code. Deleting the five statements is the right move. Wiring the params onto some view would change layout behaviour, which nobody asked for.

I still need to check the rest of onCreate and the class to confirm nothing else refers to a variable named layoutParams. After removal the RelativeLayout and ViewGroup imports may become unused and should be cleaned up if so. Orientation, keep-screen-on and the content view stay as they are. A manual check that the player still fills the screen in landscape is enough.